The full-screen button on the floating video player sets the window orientation with a bare number, 0. A comment beside it is needed to explain that this means landscape. Readers have to look up the value to know what the code asks for. The orientation request should state its intent directly, so the code reads clearly and the comment no longer carries that meaning. Behaviour must not change.

In the full-screen click handler in Vp, I build a WindowManager.LayoutParams with U.getScreenHeight() as width and U.getScreenWidth() as height. Then I assign paramsF.screenOrientation = 0. The comment above says 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the window is meant to fill the screen sideways. Nothing is broken at runtime. The magic number is just opaque, and the comment exists only to decode it.

The direct fix is to import android.content.pm.ActivityInfo and assign SCREEN_ORIENTATION_LANDSCAPE by name. That constant is the same 0, so the resulting params are identical. I keep the swapped width and height, the flags, the TRANSLUCENT format and the centre gravity as they are. I then shorten the comment so it only explains the swap and the landscape request, not what the number stands for. I considered a local named constant instead, but the platform constant is the standard, self-describing choice. There is nothing to test beyond confirming that full screen still opens sideways as before. Since the value is unchanged, a check that screenOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE covers it.